When speech setup fails, either because the engine reports an error or because the device language is missing or unsupported, the raised volume stays in place and the engine is left running. A failed attempt should return the volume to its earlier level and release the engine, so that the next speak starts cleanly.

In onInit, a status of 0 leads to setLanguage with the default locale, and the success branch returns early. Every other outcome falls through, including a non-zero status and a language result that is not accepted, and all that happens then is that this.tts is set to null. That drops the reference but never calls shutdown on the engine, so the engine probably stays bound. The stream volume, which was probably raised before speaking, is also never restored. The originalVolume field should hold the earlier level, but I still need to check where it is saved.

Nulling tts alone is not enough, and leaving the restore for a later teardown is not enough either, because nothing else on this path undoes it. So on the fall-through path I put the volume back first, using stream 3, originalVolume and flag 4, then shut down tts, and only then null it.

A test should drive onInit with -1 and with an unsupported language. It should check that the volume is restored, that shutdown is called, that tts ends up null, and that a later speak builds a new engine. It should also check that the success path still returns without touching the volume.